Several data-access and service classes still cast values that their generic types already give, such as attribute definitions from a typed entry set. The casts add noise and redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both loops in UserServiceImpl I iterate over attrSet, declared as Set<Map.Entry<String, AttributeDefinition>>. So e is typed, and e.getValue() already returns AttributeDefinition. The explicit cast to AttributeDefinition is dead weight, probably left over from before generics. The same pattern turns up in the account, role-grant and account-attribute DAOs, so I'm cleaning them together. Dropping the cast changes nothing at runtime. Because of erasure, the compiler still inserts the checkcast, so a wrong-typed value in the map would fail in the same place as before.

The deeper smell is that attrMap from getConfigManager().getAttributes is a raw Map, assigned to a typed set unchecked. Typing attrMap properly would be nicer, but it depends on that method's signature, which needs a look. I'm keeping this change to the cast only. Existing tests should still show that certifiable attributes not in allUserAttrs are collected, and in the second loop that they land in udfAttrSet.